Two prescription screens, CloudRecipeEditActivity and CloudERecipeActivity, hold the adapter for the drug list in a field named `detailsAdapter2`. The name says nothing about what it holds, and in the edit screen it sits next to the editable `detailsAdapter`, so it is easy to confuse the two. That matters there because the "2" copy is the list that actually gets submitted. The field should get a descriptive name in both screens, with behaviour unchanged.

In CloudRecipeEditActivity there are two adapters. `detailsAdapter` (a RecipeMedEditAdapter) holds the editable medicine list. `detailsAdapter2` (a RecipeMedAdapter) is set on `ryDrug` in `initPage4` as a read-only copy. When the user moves forward, `detailsAdapter2.replaceData(detailsAdapter.getData())` fills it, and `saveRecipeInfo` builds its `SignBean` list from `detailsAdapter2.getData()`, not from the editable one. A comment already has to explain this, which shows the numeric suffix does not carry the meaning. CloudERecipeActivity uses the same name for its drug-list BaseCompatAdapter on `ryDrug`. I'm renaming both fields to `drugDetailsAdapter`. That ties them to the `ryDrug` view they feed, and the two screens stay consistent with each other.

This is a pure rename of private fields. The alternative the code hints at is making `saveRecipeInfo` read from `detailsAdapter` directly and dropping the copy. That would change which data gets submitted and when, so it is out of scope here. Because the fields are private, every reference is inside its own class. In the edit activity those are the declaration, `initPage4`, the page-switch branch and `saveRecipeInfo`. In the e-recipe activity they are the declaration, the anonymous adapter assignment, `setAdapter` and the `replaceData` call. No test needs new assertions. A successful compile plus the existing flow, stepping to page 4 and saving, is enough to confirm nothing moved.